When a challenge row in the home screen's challenges list is reused for a challenge that has no badge image, it still shows the badge of the challenge it showed before. That misleads users about which badge they earn. A row whose challenge has no badge should show the square placeholder.

In onBindViewHolder, ChallengesAdapter loads the badge with ImageHelper.loadImageWithUriCenterCrop only when challenge.getBadgeImage() is not null. When it is null, the code leaves holder.challengeImage alone. A recycled holder therefore keeps whatever drawable the earlier bind loaded. Other fields such as the dates are set on every bind, so only the image goes stale. The fix is to always write the image view. I'll add an else branch that clears it to R.drawable.placeholder_square. I'd rather go through ImageHelper than call setImageResource directly. Probably a load from the first bind could still be in flight, and a plain setImageResource might then be overwritten when it lands. Routing the reset through the same loader, via loadImageWithBitmapCenterCrop with a null bitmap, should stand in for or cancel that pending request. I need to check that this helper accepts a null bitmap and falls back to the placeholder.

The test should bind one holder to a challenge that has a badge and wait until the image is no longer the placeholder. It should then rebind the same holder to a challenge with a null badge_image_id and wait until the drawable's resource id is placeholder_square again.